Changing a skytag compares the hub's ID against the price instead of the account balance. Users with enough funds can be shown the insufficient-funds dialog, and users without enough funds can reach the confirmation. The check should use the actual balance.

When a price for CHANGE_SKYTAG is known, the click handler compares Core.getInstance().getFirstHubId() with that price. It shows the insufficient-funds dialog when the ID is lower and otherwise goes on to the purchase. An ID has nothing to do with money, so the outcome depends on an arbitrary number. The same mistake appears in the hub creation, hub extension, tracker registration, paint and scan screens. All of them should compare against getFirstHub().balance, keeping strict less-than, so a balance equal to the price still proceeds.

The price-list request is also being renamed across these screens. getIdByName() becomes loadPriceList(), so the resume path here has to call the new name. The answer still arrives as PRICE_LIST_RECEIVED. A test should show that a balance below the price opens only the funds dialog, and that an equal or higher balance reaches confirmation whatever the hub's ID is.